The sports pages (match list, bet dates, bet submit) and the mine tab's message center have no defined sports host, system-message path or message-center request code to use. Sports requests must go to the host the sports login returns, and the mine tab must refresh after the message center closes.

The constants class keeps mutable static hosts such as webUrl, chatUrl and signalUrl, plus fixed API paths and pageSize. Callers do not match it. SportsMainFragment posts to SPORTS_BASE_URL and API_BASE_URL. BetSportFragment uses a field called f, whose meaning is unclear. MainActivity's onActivityResult checks mineRefreshRequestCode. These probably do not resolve here, so the sports screens and that result branch cannot build or work. I will add a nullable static sportsUrl next to the other hosts, documented as the SportsServer value that sportsapi registerOrLogin returns. The code that assigns it after login still needs a look. I will also add sysMessagePath in the same streamerapi/Values family as streamerByIdApi, and a messageRequestCode of 101 that the mine tab uses to open the message center.

A host field set at runtime fits better than a fixed constant, because the server decides the sports host. The catch is that sportsUrl stays null until login, so I need to check that no matchList, betDate or mobileSubmit call can run before login. moneyIn and moneyOut switch to outApiUrl, and I need to confirm that field exists and is set. The value 101 must not clash with other request codes. Tests should check that sports requests go to the host returned by login. They should also check that a RESULT_OK result from the message center calls refreshVipItem, and that other result codes are ignored.